The stored user record has no explicit logged-in state. Being logged out is only implied by the personal details having been nulled, which is indirect and easy to misread. The record should carry its own login state, kept locally like the password, and saving the user should mark it logged out.

Right now MijnVeoliaUser keeps the password in the local table, and its remoteId is a primitive long that reads 0 until set. UserStore.saveUser nulls the personal fields, resets remoteId to 0 and writes the row, and its comment says the nulling is what marks the user logged out. I could keep inferring the state from null fields or a zero remoteId. But a zero remoteId also means "never set", and null details could simply be missing data, so neither reliably says "logged out."

So I will add a boolean field mapped to a "logged_in" column, with a setter, and document it as local-only like the password. In saveUser I will set it to false alongside the other resets and reword the comment to match. As a primitive, the field reads false on a fresh instance. I still need to check how the password is kept out of sync, and make this field follow the same path. I also need to check whether existing tables need the new column added. A test should set the flag to true, call saveUser, and confirm that both the returned instance and the stored row read false.